The Xmly promotion config loader still uses the old networking style. It goes through `Kue.kueLazy` with an `onSuccess` callback, and it reads the channel with `ChannelUtils.getChannel(MyApplication.context)`. Other repositories are moving to the unified `Kue.kue` client with `onResponse`/`onError`. This loader should follow the same conventions so that it keeps working once the old entry points are retired, and the channel fallback logic should behave as it does now.

Right now `getXmlyConfig` builds its request with `kueOkHttp(Kue.kueLazy).post`, sets `baseURL`, headers with app-id 353, and the `/album/xmly_promote/conf` url, then parses `it.data` inside `onSuccess`. `updateChannelConfig` gets the packaged channel from `ChannelUtils.getChannel(MyApplication.context)` and checks it, along with `Constants.channelCode`, for a match. That pulls the app class and a channel utility into a livedata object only to read one string. The shoes reward, operate manager, strategy, main repository and user info code are all moving to `Kue.kue` with `onResponse`/`onError`, so this file is one of the places still on the lazy instance and the old callback name.

I switch to `Kue.kue`, rename the callback to `onResponse`, and take the channel from `Constants.channel()` so I can drop the `MyApplication` and `ChannelUtils` imports. Keeping the old calls behind an adapter would only delay the cleanup. I still need to confirm that `Constants.channel()` returns the same value `ChannelUtils` did, because a mismatch would silently switch the default promotion on or off. I also need to check that `onResponse` receives the same object with `.data`. A test should pin down that a response without "data" still falls into the catch path, and that a channel match still enables the default promotion.